Several things on the calendar screens are wrong. The lunar date names the first month "春节" instead of "正月", so Lunar New Year's Day reads "春节初一", and a leap month reads "六月闰初一" where "闰六月初一" is expected. On the almanac day screen, pressing 今天 jumps to today, but the next and previous buttons still step from the date shown before. After the constellation detail screen is recreated, for example on rotation, its pages stay empty. All four should behave correctly, and the tests should cover each case.

I'll start with the lunar text. `DayInfoRepository` builds it from `lunarMonthNames`, whose first entry is "春节". That is the festival's name, not the month's, so day one of month one comes out as "春节初一". A leap month puts "闰" after the name, giving "六月闰初一". The fix is to make the first entry "正月" and to put "闰" before the name. The festival line is a separate field, and the test still expects `tvFestival` to read "春节" on 2025-01-29, so that should stay as it is. The 1-based indexing into the 12 names and into the `lunar_str` array does not change, so only months 1 to 12 resolve, as before.

Next, the day screen. In `CalendarHLFragment`, the `ivToday` handler builds a local `Calendar.getInstance()` and passes it to `updateCalendar`, but it never assigns it to `mCalendar`. The pre and next handlers probably step from `mCalendar`, so after 今天 they move from whatever date was shown before. Assigning the fresh instance to `mCalendar` before updating keeps the screen and the stepping in line. The test should press 今天 and then 后一天, and expect tomorrow's date built from `Calendar.getInstance()`. The year, month and day formatting has to match `tvDate` exactly. While the test is on 2026-01-01, I'll also check that `tvChongShaValue` reads "冲蛇煞西", so the almanac value for that date is fixed in the test too.

The constellation screen needs more thought. `CalendarXingZuoDetailActivity` builds its five pages lazily with `CalendarXingZuoDetailFragment.newInstance`. After recreation, FragmentPagerAdapter restores its old fragments from the manager under the tags "android:switcher:<pager id>:<position>" and shows those. The new instances the activity created are never attached. Every `update` call therefore goes to fragments nobody sees, and the visible pages stay blank. I could switch to FragmentStateAdapter or pull fragments out through `instantiateItem`, but both reshape more of the screen. It is smaller to have the lazy list first look up the restored fragment by that tag and create a new one only when none exists. This relies on the tab position being equal to the type, which holds because the list runs 0 to 4 in order.

That lookup exposes a second problem. Data can now reach a restored fragment before its view exists, and `update` touches `binding` directly, which would fail or go nowhere. So the fragment should keep the last constellation and result it was given. `update` should return early while `view` is null, and `onViewCreated` should replay the stored pair after it sets the group visibilities. Stored data then survives any ordering between the network reply and view creation. It also means the old test trick is no longer needed: it stopped the server, measured the pager by hand, slept and restarted.

In the test, I'll let the screen open normally and wait for the today page's `tvTodayText` to fill. Then I'll recreate the activity through the last controller and wait for the year page's `tvYearText` to fill. `detail` has to become a `var`, and the pages have to be looked up again after recreation, since the old references belong to the destroyed activity.

The rest of the test keeps working from the recreated `detail`, including the title-bar switch button. Using `fragmentManagerOf(this)` inside the lazy `page` lookup probably needs a look, to confirm it returns the activity's support manager at the moment the tabs are first read. Reading `binding.vp.id` there also assumes the binding is already inflated when `tabs` is first accessed.